The category screen's list-spacing helper, computeListSpacing, still takes a list of BaseUiModel. Other screen components have moved to BaseViewModel, so the helper no longer accepts the lists they produce. It should accept the same type. Its spacing rules must stay unchanged.

computeListSpacing takes the first element of the list, or null if the list is empty. It returns 0 only when that element is a CategoryProductsViewModel, or a CategoryViewModel2 whose UiData35 state has showTabs set. Otherwise, including for an empty list, the documented result is 4. The only problem is the declared element type. The parameter and the local variable are both BaseUiModel. The category renderers, the search list renderer and the UiData component lists now use BaseViewModel, so callers can no longer pass their lists here.

I'll change the wildcard bound to BaseViewModel<?, ?, ?, CategoryAction> and retype the local variable to match. I'm not adding an overload or a cast at the call site, because every other renderer is moving to the same base type. The instanceof checks need no change, but I should confirm that CategoryProductsViewModel and CategoryViewModel2 extend BaseViewModel. Any remaining callers still need a look. A test should pin down the three cases: an empty list gives 4, a products model first gives 0, and a CategoryViewModel2 first gives 0 or 4 depending on showTabs.